Several static fields on MainCanvas have names that mislead. The flag that shows the "more games" link in the main menu is named as if it were about exit links. The save slot that the menu hands to GameScreen is named as a generic option. Readers of the menu and game-start code misread what these values do. The names should say what the values mean, and behaviour must stay exactly the same.

In the menu, one boolean on MainCanvas, hasExitLinks, controls three things: loading /tg.png, drawing that image in the bottom-right corner, and letting case 64 open the more-games screen. Its own doc comment says it shows the "more games" link, so the name is wrong. When Continue picks a filled slot, the menu writes the cursor into pendingOption. GameScreen.onEnter then loads that slot and resets the field to -1. The field is really a save slot. I'm renaming the two fields to hasMoreGamesLink and pendingSlot. I'm not adding wrappers or keeping aliases. Nearby fields get the same treatment: initialized becomes running, displayMode becomes playthrough, and soundPaused becomes onCityMap.

This is a pure rename, so every reference has to move with it. That includes GameScreen, PathFinder, GameMidlet, and the tests that read or set these fields. The tests should still show that the right soft key does nothing unless hasMoreGamesLink is true. They should also check that pendingSlot is -1 again once a game is entered, including when an empty slot is passed.